Several places in the app carry casts that do nothing, such as casting the result of layout inflation to View in the welcome screen's intro pages. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In WelcomeActivity.inits(), the three intro pages kk_introduce_item1 to item3 are inflated through LayoutInflater.inflate and each result is cast to View. inflate already returns View, so the cast adds nothing except noise and an IDE warning. The same pattern turns up in the search click listener, where the activity is cast to Context before being passed to MeshowUtil.toggleKeyboard. The activity is already a Context, so that cast and then the Context import both become unnecessary.

I just drop the casts and the unused Context import and leave everything else in place. The ImageView casts on the findViewById results further down in inits() are real narrowing casts and must stay. Nothing changes at runtime: the same views are inflated and the same overload is called. The only check is that the build still compiles and that the intro pager still shows its three pages. No new test is needed.